In the Readium EPUB reader, tapping the centre of the page brings up the top and bottom bars, but the bottom bar's 设置 (settings) button and the theme icon do nothing. A reader has no way to change the text size or the page background from inside this reader. Tapping 设置 should open the reader's settings panel above the bottom bar, and tapping the theme icon should open the same panel directly on its background choices. Text size picked there should be saved and applied to the page straight away. Hiding the bars should also close the panel.

Right now the activity wires up click listeners for the middle icon (search), prev and next, but not for settingsButton or themeIcon. So those buttons are dead. The layout already has a contentContainer that sits above the bottom bar and is meant to hold a panel. Nothing ever puts anything in it or shows it. The toggle that shows and hides appBar and bottomBar never touches that container either.

My plan is one helper, showConfigPanel(backgrounds). I reuse the panel if contentContainer already has a child. If not, I inflate R.layout.readium_config_panel into the container once. Then I bind it through ReadiumConfigBinder, with a callback that runs applySettings(), so changes such as text size reach the page. For the theme icon I switch the panel to its backgrounds sub-panel with ReaderPanelBinder.togglePanelMode(panel, true). For 设置 I reset it with ReadiumConfigBinder.updateVisibility(panel, MODE_AUTO). Either way, the container then becomes visible. This reuses the existing prefs binders instead of building a new settings screen or dialog. It also keeps one panel instance, so state is not rebuilt on every tap. Binding again on each open is probably fine, but I should check that ReadiumConfigBinder.bind does not stack listeners in a way that fires applySettings more than once.

One edge case is how the panel and the bars relate. If the bars are hidden while the panel is open, the panel should go too. So when visible is false, the bar toggle sets contentContainer to GONE. Showing the bars again does not bring the panel back; the reader has to tap 设置 again. Using getChildAt(0) assumes the container holds only this panel, which I should confirm in the layout.

The test opens the reader and finishes the page load. It taps the centre to show the bars, then taps 设置 and waits for 字号. Next it taps the middle of the fontSize bar. It should check that ReaderPrefs.getTextSize becomes 28, that the WebView's last evaluated JavaScript contains font-size:175.0%, and that 28 appears on screen. I also update the test class comment to describe the settings panel.